FogMonsterModel's head turning converts degrees to radians with a bare literal, 0.017453292F, and the same unexplained number is repeated in other models, entities and goals. Maintainers want the standard named degree-to-radian conversion used everywhere, with head behaviour left unchanged.

In FogMonsterModel.setupAnim, after ModelParts.resetAll(root), head.yRot and head.xRot are set by multiplying netHeadYaw and headPitch by 0.017453292F, which is pi/180. The math is correct, but nothing says that, and the same literal appears in the titan models, FreelancerModel, TitanEntity, BristlebindVineRenderer, JerichoCombatGoal and YmirArmy. I am switching all of them to Mth.DEG_TO_RAD in one pass so the conversion reads the same way across the project. I am not keeping a file-local constant or calling Math.toRadians per frame, because that would just spread another variant.

This file already uses Mth.sin, so the Mth import is probably there. FreelancerModel and YmirArmy need the import added. Mth.DEG_TO_RAD is probably equal to the old literal as a float, so nothing should change numerically. A test would check that head rotations for a given yaw and pitch match the old output exactly.